The paid-payment screen formats its status text from a parameter called exitTime. That value is really the date of the last payment, and it is printed under the "last paid" label. The name misleads anyone who reads or calls the method. It should be named for what it holds, and the comment should describe it the same way. What the user sees must not change.

In PaymentPaidFragment, setTimeString takes time, exitTime and prePaidUntil. If prePaidUntil is set, it wins. Otherwise, a non-null exitTime builds the upper-cased "last paid" label, the value, the upper-cased "to exit" label, and then time with the minutes string in brackets. So exitTime is only ever shown as the last-paid date, and the name is wrong. I rename it to lastPaidDate, which matches the payment_last_paid label it sits under. I also reword the comment so it talks about the last-paid date. Related code in the same area is getting the same kind of cleanup: pair becomes labelId, name becomes mobileIdentifier, and infoError becomes info.

This is a pure rename. The branch order, the null handling (both null gives an empty string), the label casing and the message format all stay as they are. Callers pass arguments by position, so they probably need no edit. Still, I should search for any call that uses named Kotlin arguments, since those would break. A test should pin the exact message for three cases: only prePaidUntil set, only lastPaidDate set, and both null.